Tests cannot send a screen to the background and bring it back the way opening another screen does, so bugs that only show on return go unnoticed. When the sub-services screen comes back from booking, it should not show new toasts. Tests need to check that.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test has no way to drive pause, stop, restart, start and resume on a screen it already holds. I could make `launch` return the controller instead, but that would change every call site. So I'll keep `launch`'s signature, store each controller in a map keyed by its activity, and add an extension on `Activity` that runs the lifecycle in that real order. It then idles for a second so anything posted on resume actually runs. `getValue` will throw for an activity that didn't come from `launch`, for example one only seen through `nextScreen`. That seems right, since there is no controller to drive for it.

The sub-services test should record `ShadowToast.shownToastCount()` after continuing to booking, leave and return, and check the count hasn't moved. Alongside this, the category adapter's click handler reads `holder.adapterPosition` after `notifyDataSetChanged()`. It should read it before, because after the notify the position is probably no longer valid. I suspect that plays into what goes wrong on return, but it still needs a look.